The weather screen shows the same "Failed to get weather info. Please recheck coordinates." toast on three separate failure paths, each with its own copy of the text. Keep the message in one place, so a future rewording can't leave the paths showing different text.

In the refresh runnable, the same literal goes to makeToast in three places. The first is when the forecast json is null, where the code then returns and skips both the current-weather fetch and the repost. The second is when the forecast's textContent is null. The third is when the current-weather textContent is null. The three copies only match by hand. I'll hoist the text into a private static final String on MainActivity and pass that to makeToast. A helper method that wraps the toast would also work, but makeToast already does the showing, and a constant is the smallest step. None of the early returns or the refresh-stopping behaviour changes.

Alongside this, I'm tidying DataCurrent. The trailing ternary on json != null becomes a return of formatWeather() inside the branch and a plain null after it. That is meant to keep the same results, but it still needs a look to confirm that every path reaching formatWeather has non-null json. A test should check that all three failure paths show the identical message.